The callback interfaces use different names for the same outcome. The HTTP layer reports onSuccess, onError and onErrorBody, while the listeners above it use onFailure, onResult or onConnectionFailed. Implementers constantly have to translate between these names, and mistakes slip in. The callbacks should share one naming scheme, and every caller and implementer should still get the same results as today.

CustomerService wraps each ApiRequester response callback and forwards the outcome to its own listener. The first request passes json to listener.onSuccess, but when the model reports a failure it calls listener.onFailure with model.message. Its onError and onErrorBody also go to onFailure. The single-customer request parses the body, and any exception (a malformed body, a missing "content" field, a null customer) lands in the catch and becomes onFailure with the exception message. Every error body, including "403", becomes onFailure("str"). The only thing wrong here is the method name. The listener should speak the same onSuccess/onError vocabulary as ResponseCallback, so I rename the calls to onError and update the comment that names onFailure. Each message passed along stays exactly as it is.

I could add onError as a default method that delegates to onFailure. That would leave two names alive, and the confusion would continue, so I do a clean rename. The renamed interface and every implementer and caller have to change together, or compilation breaks. That includes ReportApi, PrintController, Sync, FontDownloadTask and InvoiceSettingsActivity, and probably others I still need to check. A test should pin down that the model failure, the parse exception and the error-body path each reach onError with the same text as before.